A scheduled train that is held (for example for lack of rotation) and is a ghost when the server stops loses that hold over a restart. It should come back still held and stay put. Once the cause clears, such as its engine turning again, it should go on toward its stop.

Today, when a hold reason changes, the runtime sets `heldReason`, marks `needsReplan`, logs the hold and sends the chat message. When the hold clears, it nulls `heldReason`, calls `train.setScheduleHold(false)` and sends the navigation message. Neither path calls `sync()`, so the persisted progress still carries whatever hold state was last saved. After a restart, a train that was held as a ghost probably reloads as not held and drives off, or the opposite happens and it reloads with a hold that had already cleared.

The fix is to call `sync()` at both transitions: when a new reason is set, and when the hold clears. Repeated holds for the same reason stay silent and need no save, because nothing changed, so this avoids saving on every tick. The comment should say that a new reason is saved along with the progress. The test restarts the server over the same world with a held ghost. It checks that the train stays put, and that once its body is back and the engine turns it moves on toward the station.